When a conference manager scans a doctor's 签到二维码 from 会议管理 > 扫码签到, the popup and then the 签到记录 list should name the person whose account that code belongs to: his name, work unit, office and sign-in count. Today the sign-in tests run on fixture members (赵医生 at 人民医院) that do not match any real account, so nothing checks that the scanned user and the listed record are one person. I want the scan flow covered from the app's start, with the popup and the records both showing the scanned doctor's own account details.

The sign-in tests in this class build their screens directly from intents. The records they check name 赵医生 and 人民医院. Those names probably come from member data stored in the test backend apart from any user account. The existing test that asks 签到记录 for two entries waits on 赵医生 and expects 李医生 beside him. signRecordsListTheSignedInMembers expects 人民医院 and not 李医生. Nothing drives the real path a manager takes: home grid, 会议签到, the conference, 会议管理, 扫码签到, a scanned code, the popup, then 签到记录. So nothing ties the person in the popup to the person in the list.

The 签到二维码 holds a user id, so a scan has to resolve to the account of that id. I expect the backend data to be reshaped so each sign-in member is an account, most likely doctor-3, who is 张医生 at 新乡市中心医院. The expected texts then become 张医生 and 新乡市中心医院 wherever 赵医生 and 人民医院 were. That holds for the two-record check, where 李医生 and 张医生 are both expected, and for the single-conference list, which must still leave out 李医生. The same rename reaches ConferenceManageTest's 待审核名单 check, which must not list 张医生.

For the new test I'll start from the app rather than a hand-built intent, because the point is the account behind the screens. ConferenceScreens gains detailFromHome. It launches the app, signs in the given user, opens 会议签到 from the home grid, picks the conference by title and returns the detail once its buttons exist. I sign in as doctor-1, the manager (王医生), and open 会议管理, then 扫码签到. I could push a decoded string through some lower layer, but feeding the scan screen a zxing Result through showResult is the closest thing to the camera handing over a code. The code is a JSON object whose signQRCode is doctor-3.

The test should pin down the popup field by field, with the exact texts. nameView shows 张医生. orgView shows 工作单位:新乡市中心医院. officeView shows 工作科室:骨科. signInView shows 签到次数:2次. Then from the same admin screen I open 签到记录 and wait for 张医生. The unit must sit two texts after his name, since each row lays out name, something between, then unit. That ties the unit to his row, not just to some row. The list also must not contain 赵医生 or 人民医院, so a leftover fixture member cannot slip through.

Starting from the home screen needs the real tab host. The new test therefore runs with RealTabHost and RealTabHost.RealTabSpec as shadows through @Config. Tests now launch the app, so stopping the server may need more than server.stop(). I'll route teardown through AppStart.stop(server.server) in this class and in ConferenceManageTest, so each test cleans up the same way whatever it started.

One edge case is timing. The popup shows up after an asynchronous lookup, so I loop until userInfoPopup is non-null before reading it. detailFromHome also holds the store lock while the detail's first frame is laid out. Its answers then arrive after layout, as they would on a device. The two-record test keeps its wait on memberAdapter having two items, and only its named checks change.